The winners list adapter still loads each winner's picture through the old ImageLoaderUtil helper. The other list adapters that load server images are being moved off ImageLoaderUtil in the same change. This adapter should follow, so image loading goes through one helper everywhere.

Right now the winners adapter's getView takes the WelfareWinnersEntity at the given position. It builds the picture URL by prepending UrlData.SERVER_IMAGE_URL to getS_comface(), then hands that to ImageLoaderUtil.getInstance().loadImage with the row's imageViewPic. The household photo grid, comment and review lists, and the remind-neighbor and tiezi lists are all switching to ImageLoader2's displayImage (the comment list through getInstance(R.drawable.default_head_circle), the rest through getInstance()) with the same arguments: the view first, then the URL. Leaving this one adapter on the old helper would split the loading behavior and keep the old class alive.

The change here is just the import and that single call. The URL construction and the no-argument getInstance() stay as they are, since no placeholder was passed before. Nothing else in this adapter references the old helper as far as I can tell. A quick check should confirm that a recycled row shows the new winner's image and not a stale one. It should also confirm the view-then-URL argument order compiles and behaves as before.